When something briefly covers the barcode scanner, such as a dialog, and then goes away, the camera preview never starts again and no code can be read until the screen is reopened. The scanner should pick up scanning by itself after a short pause and resume, so people are not left facing a dead preview.

The setup code builds a `CameraSource` and then registers a `SurfaceHolder.Callback` on the `surfaceView`. Only `surfaceCreated` starts the camera, and `surfaceDestroyed` stops it. That setup probably runs again on resume and rebuilds the source. A short pause, for example while a dialog is shown, does not necessarily destroy the surface. In that case `surfaceCreated` is never called again, and the rebuilt source is never started. The cause is that starting the camera depends only on a surface event that does not recur.

I'll keep a `surfaceAvailable` field. The callbacks set it to true on create and false on destroy. I'll hold the callback in a local variable. After registering it, if the surface is already up, I'll call `surfaceCreated` on it directly, so the start path stays in one place. The flag outlives the rebuild because it lives on the activity. One thing I still need to check is whether callbacks from earlier passes stay registered on the holder.

The test should build the activity and run pause then resume. It should then assert that the source's `camera` is non-null. Finally it should feed a QR frame through the preview callback and expect the registration activity to start.